The onboarding tutorial test assumes a fresh install, but the acknowledged-tutorial flag lives in a DataStore that outlives each test's application. When another test has already dismissed the tutorial, this test can start with it marked as seen, so the tutorial never shows and the test fails depending on run order. It should start from a clean state every time.

The test calls welcome(skipTutorial = false) and expects the "Skip the line" page. That only works if nothing has marked the tutorial acknowledged before it runs. The base class now has welcome skip the tutorial only when skipTutorial is set and tutorialAcknowledged() is still false, because the DataStore survives across tests' applications. Since the flag persists, any earlier test that pressed Skip leaves it set, and this test's first expectation breaks. At the end the test reads the flag by building OnboardingAcknowledgedPersistenceImpl itself, which repeats what the base class helper now does.

Before welcome, I clear the store inside runBlocking with onboardingAcknowledgedStore.edit { it.clear() }, treating that as a fresh install. Clearing the whole preferences store, instead of writing false to one key, means I don't have to know the key name, and it should be fine as long as that store holds only the onboarding flag. That is worth confirming. I replace the direct persistence read with tutorialAcknowledged() so both places read the flag the same way. The unused flow.first import goes. The test still asserts that DONE sets the flag, and that after scenario.close() and a relaunch the tutorial does not show again.